When a frame locator is malformed, the InvalidFrameLocator error should tell the user which locator was rejected and show the expected literal form frame={{x,y},{w,h}}. The message's example braces are probably read as placeholders, so formatting likely fails or garbles the text.

The InvalidFrameLocator entry in ErrorMessages has a "{0}" placeholder, so it is probably formatted with MessageFormat like the other entries. In that syntax a bare brace opens an argument. The example text {{x,y},{w,h}} is therefore likely treated as a broken format element, not as plain text. The result is an exception or a mangled message at the very moment the user needs to know what the locator should look like.

I will wrap the example in single quotes so MessageFormat treats it as literal text. The quotes are consumed, so the output should read frame={{x,y},{w,h}} while "{0}" still gets the bad locator. This is simpler than escaping each brace on its own. A test should format this key with a sample locator and assert that it does not throw, that the locator appears in the output, and that the literal braces come through intact. The other entries use only plain "{0}" placeholders and need no change.